When two push messages arrive one after the other, their notifications do not stay independent. The first notification can end up showing or opening the second message's text and link, and acting on one of them does not reliably clear only that one. Each push notification should keep its own message and its own link. Tapping it should show that message, its "open" action should go to the screen named by its own link (for example the profile screen for app://open/Profile), and only that notification should go away.

PushNotificationHandler turns each incoming push into a notification. It has a content intent that leads to PushNotificationActivity with the message in ARG_MESSAGE, plus actions, one of which follows the app:// link. The existing tests only cover a single push, so nothing checks how two pushes interact. The likely cause is that every push shares one notification identity and one PendingIntent identity, probably the same id or tag and the same request code with update-current semantics. If so, the second push either replaces the first notification or overwrites the extras of the first one's intents. The first notification's content and action intents would then carry the second message and the AddDataManually link.

The fix is to give each push its own identity and carry that identity through its content intent and action intents. Then the handler, when it receives an action back, cancels exactly that notification. Cancelling every notification on an action would hide the problem but would also dismiss unrelated pushes, so I won't do that. If the identity comes from the clock, two pushes in the same millisecond could still collide. That is why the test moves the clock forward by 5 ms between the pushes, and why a counter or a per-message key is worth considering. The health reminder test takes a similar approach, keying notifications by the intent's data.

The new test should pin down four things. First, two notifications exist after two pushes. Second, the one whose text is "Please check your profile" has a content intent holding that same message. Third, firing that notification's second action starts MyProfileActivity. Fourth, exactly one notification is left afterwards.